The class that models one of our configurable advancements is called Advancement2. The name says nothing about what the class is, and it reads like a leftover version suffix. It is also easy to confuse with the library's own Advancement and BaseAdvancement types, which the manager uses alongside it. The class, and every place that refers to it, should use a name that says it is the plugin's user-defined advancement definition. That makes the granter, the menus, the webhook listener and the manager easier to read and to maintain. Behaviour should not change.

Today the granter takes Advancement2 everywhere an advancement definition is passed around: award, awardProgress, finishAdvancement, giveRewards and completeAdvancement, and the loops over AdvancementManager.advancements in the child-unlock scan and in awardByGroup. Several Javadoc links also point at Advancement2 members, namely #advancementProgress, #hasPrerequisites() and the awardProgress signature link. The class holds the fields these methods read (key, group, prerequisites, commands, commandRewardsEnabled, advancementProgress) and represents a user-defined advancement loaded from YAML.

The trouble is only the name. In AdvancementManager the same scope already juggles the library's Advancement, BaseAdvancement and RootAdvancement, so "Advancement2" next to "Advancement" reads like a second revision of the library type rather than our own definition. I'm renaming the class to CustomAdvancement, which matches how the webhook Javadoc already describes it ("The completed custom advancement").

I considered just adding a subclass or alias and leaving old signatures in place. Java has no type aliases, and a subclass would split the type and force casts at every map lookup. A straight rename is simpler. The class is internal to the plugin, and the public methods here are called from our own listeners and commands. Whether any external plugin calls award or completeAdvancement with the old type still needs a look. If one does, that caller has to be recompiled.

The rename has to be complete or the build breaks. That covers the class file itself, its static load factory, and the manager's LinkedHashMap field plus the load, save, registerTabs and create paths. It also covers EditMenu, DeleteMenu, MenuListener, Tab.getAdvancementCount and the three DiscordWebhookListener methods, and probably CreateMenu.Session's draft field and any command classes. Javadoc {@link} references matter too. The compiler won't flag a stale link, but javadoc will warn, so I'll update the three links in this file rather than leave them dangling.

Edge cases are few because nothing behavioural moves. The early return when advancementProgress is null stays as it is. So do the grant-key dedup in finishAdvancement, the reward gating on commandRewardsEnabled and a non-empty command list, and the case-insensitive group match in awardByGroup. The YAML keys are read by the class's load/save methods, not by the class name, so existing config files should still load. I should confirm no serialization, reflection or config string contains the literal "Advancement2".

For testing, the existing grant tests should pass unchanged once the types are updated. Where cheap, I want one check that loading a saved advancements.yml round-trips through CustomAdvancement.load and save with identical keys. I also want one check that awardProgress on a definition with a registered advancementProgress still completes and runs rewards exactly once. A repo-wide search for "Advancement2" returning nothing is the final guard.